Several local variable names in the blocklist screens say one thing and hold another. A list of saved contacts is called `cursor`, and the intent that opens the call-log picker is called `contactPickerIntent`. This misleads anyone reading or changing the code. I want these names to describe what they hold, so the code is easier to follow. Behaviour must not change.

In `ActivityAddNumber.GetDataFromDatabse`, the result of `dbhandler.getAllContacts()` is a `List<NewContact>`, but it is named `cursor`. That suggests a database `Cursor` with its own lifecycle and no `get(i)`. The loop index is also named `i1`, which is unclear. I'll rename these to `contacts` and `i`. The loop still fills `NameList`, `NumberList`, `callList`, `smsList` and `idList` in the same order. In the item-2 branch of the dialog, the intent starts `ActivityCallLogs` with request code 4, yet it is named `contactPickerIntent`. Item 1 probably really does pick a contact, so the shared name invites confusion. `callLogsIntent` fits what this intent does.

The same naming problem appears elsewhere, so I'll fix it in the same pass. `ActivityEditNumberBlackList` also names its contact list `cursor`. `ActivityBlockedCallList` names its call records `cursor` and a call record `smsNewRecord`. `ActivityCallLogs` keeps its adapter in `adapterForBlockList`. These are purely local or field renames, and nothing outside each class should refer to them. A compile check is still worth it. No new test is needed, but the existing behaviour should still hold. The add-number list should load every stored contact, and choosing the third dialog option should still open the call-log screen with request code 4.